The chat screen misbehaves when the network fails. If sending a message fails, the app crashes. If loading the chat history fails, the pull-to-refresh spinner keeps spinning and nothing is shown. After a successful send, the message box keeps a stray space. Failures should show the app's usual error toast instead.

In ChatActivity, the onFailure callback for the insert-chat call is still the IDE's TODO("Not yet implemented"). That throws NotImplementedError, so any unreachable server during a send takes down the app. The history call's onFailure is empty, so swipeRefreshLayout stays refreshing forever and the user is never told anything. On success, editText_message is reset with a single space instead of an empty string, so the next message starts with a leading blank.

I'll follow the pattern the fragments already use. Each failure calls Common.showToast with the same "Something went wrong please try after sometime" text, and the history failure also sets isRefreshing to false. An activity context is enough here; I'm not adding lifecycle guards like the fragments' context?.let. The success path's body()!! stays as it is for now. A test should point BASE_URL at a port nobody listens on, type a message, tap send, and expect that exact toast with no crash.